In the recharge screen, the operator and circle pickers behave badly when the server returns no usable list. The operator dialog can crash when its list is missing. The circle dialog shows an empty grid instead of the "no items" message when its list is empty. Both should show the message.

Right now the operator dialog checks only `operatorItem.content.size() == 0`. If `content` is null, for example before `getOperator` has parsed a reply, or when the reply has no list, that call throws a NullPointerException. The circle dialog does guard against null, but its second test is `size() < 0`, which can never be true. So an empty circle list falls through to the grid and the user sees a blank dialog instead of `txtNoItemFound`.

The fix is to make both pickers use the same test: null or size zero means show the "Response from the Server" title, hide the grid and show the message. I'm keeping each check where the dialog is built rather than changing what the parsers store. The parsers may still legitimately produce null. I'll also update the comments to match. Tests should open each picker with a null list and with an empty list and assert that the grid is invisible and the message is visible. They should also check that a populated list still shows the grid.